Signing in again, for example with Google a second time, resets the account's recorded creation time in the user's Firestore document to the moment of that sign-in. The creation time should be written once, when the account is first created, and stay fixed across later sign-ins.

Right now `createUserDocument` does a merge `set` on `users/{uid}` with uid, displayName, email and `createdAt = now`. Merge only protects fields that aren't listed, and `createdAt` is listed, so every call overwrites it. This function probably runs on each Google sign-in, not just the first one, which is how the timestamp drifts. I still need to confirm which call sites reach it. I can't simply drop `createdAt` from the map, because a new document needs it. A plain read followed by a write would leave a window where two calls could race. So I'll use `runTransaction`: read the document, build the field map, add `createdAt` only if the snapshot doesn't already contain it, and write with `SetOptions.merge()`.

In the edge cases, a document that doesn't exist yet has no `createdAt`, so the field gets set. The name and email still refresh on every call, and the comment above the function should say so. A test should sign in with the same Google token twice, with a short sleep and a sign-out in between. It should check that the uid is unchanged and that `createdAt` equals the first value.